Several Compose screens, including the info card, call parameter null-check and equality helpers whose names (`write` and `read` on `Intrinsics` or `zzde`) say nothing about what they do. In this file, `Intrinsics` is not imported from the Kotlin runtime, so it is unclear which class it resolves to, or whether it resolves at all. I want these screens to use the Kotlin runtime's own non-null parameter check and null-safe equality. The rules must stay the same: reject null required arguments, and rewrite a stored composite key hash only when a node is being inserted or the stored value differs.

At the top of `InfoCard`, `Intrinsics.write(title, "")` and `Intrinsics.write(subtitle, "")` act as guards on arguments that must not be null. Inside the row, column and box setup, `!Intrinsics.read(updater.getExtras(), Integer.valueOf(hash))` decides whether the composite key hash has changed. If `writeToParcel()` is true or the values differ, the hash is stored and the setter from `IconCompatParcelizer()` is applied. If the hash is equal and nothing is being inserted, no write happens. The comments in the file describe exactly this rule.

The problem is the names and how they resolve. The file already imports `Function1`-`Function3` and `Lambda` from the Kotlin runtime, so that library is on the classpath. `Intrinsics`, however, is referenced without an import. It probably resolves to some class in the same package, and that needs a look. The other screens call the same helpers through `zzde`. Nothing about `write` or `read` tells a reader that one is a null check and the other is an equality test.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, the runtime methods with exactly these meanings. An explicit single-type import takes precedence over a same-package class of the same name. That should settle which `Intrinsics` this file means without renaming anything else. One alternative is to keep a project-local helper and just rename its methods. I reject it: that keeps a second copy of behaviour the runtime already provides and supports.

There are edge cases in the equality check. `getExtras()` may return null on a fresh slot. `areEqual` handles a null first argument and then reports "not equal", so the hash still gets written. It compares with `equals`, not identity, so two separately boxed `Integer`s with the same value count as equal even outside the small-integer cache. For the guards, `checkNotNullParameter` throws when the argument is null and otherwise does nothing. The empty string stays as the name argument, as it is passed now.

The same substitution has to happen everywhere these helpers appear:
- `ConfirmationBottomSheetContent`, where `zzde` is called and its import is replaced by the runtime one
- `ScaledPagerIndicator`
- `RatePlanDetailsScreen`, including the `content` lambda's `paddingValues` check and the card hash blocks

Further files use them too. Once every caller is moved, I should search for remaining references to `zzde.write`, `zzde.read` and a local `Intrinsics`. Whether `zzde` or any local `Intrinsics` class can then be removed still needs checking.

A test should pin down three behaviours:
- Calling `InfoCard` with a null `title` or `subtitle` fails immediately.
- The hash setter runs when the stored extras are null or a different integer.
- When `writeToParcel()` is false and the stored value is an equal but distinct `Integer` instance, neither the store nor the setter is invoked.

The same checks apply to the row, column and box paths and to the corresponding blocks in the other screens.